Comments in FragmentWallet, and in several other fragments, point to methods by short, unclear names such as I0, e1, M(), D0 and c1. None of these names exist in the source as written. Readers cannot follow the save/restore and arguments notes. The comments should name the real lifecycle and framework methods they describe, with no change in behavior.

In FragmentWallet, three comments describe how selectedId moves across recreation. onSaveInstanceState writes it under ExtraKeys.keyCustomer. onCreate reads saved state first and then getArguments(). A non-null arguments bundle wins, even with null when the key is missing. The comments call these methods e1, I0 and M(), and nobody reading the class can resolve those names. The fix is to replace each one with the method it means: onSaveInstanceState, onCreate and getArguments(). Two rewrapped comments need new line breaks to stay within width. I leave the code alone, including the ordering where arguments override saved state. I only describe it.

The same short names show up in sibling fragments. In VendorProductImageFragment and VendorFilterAddFragment, D0 and c1 should probably become onActivityResult and onRequestPermissionsResult. Those need the same pass, and I should grep the project for any other files that use them. Since only comments change, no test is needed. A compile is enough to confirm nothing else moved.